The teaching fragment no longer compiles. Its network callback is still written against the old shape of `IOkCallback`, and it toggles load-more on the category adapter with a property form that no longer builds. Sibling fragments have the same kind of breakage. I want this screen building again with its paging behaviour unchanged: load-more stays off while a request is in flight, comes back after a normal page or an error, and ends on the last page. Until then the app can't be built or shipped.

In `getCategoryList`, `TeachingF` passes `categoryPresenter.getDanceTagVideoList` an anonymous `object : IOkCallback<Page<CategoryModel>>` with no constructor call. Kotlin only accepts that form when `IOkCallback` is an interface. The sibling fragments now write `IOkCallback<...>()`, so `IOkCallback` is probably an abstract class now. Every anonymous subclass therefore needs the parentheses, here as everywhere else.

The adapter toggling is a similar problem. `categoryRecyclerViewAdapter.isEnableLoadMore = x` relies on Kotlin turning a Java getter/setter pair into a property. That probably no longer resolves for this adapter. `CategoryFragment` already calls `setEnableLoadMore(...)` directly, so I'll use the explicit setter at all five sites: the load-more listener, the start of `getCategoryList`, `onError`, and both branches of the last-page check. This is a plain rename in form. I'll keep the exact booleans and the order of `loadMoreEnd()`/`loadMoreComplete()` so behaviour doesn't drift. `onError` still leaves `mPageNo` alone, so the next load-more retries the same page. The other call sites across the module, such as `HomeFragment`, `MasterFragment`, `MyEventsFragment` and `VideoSearchListFragment`, get the same constructor-call fix. `HomePageFragment` also calls `getVideoMembershipList`, which `MasterPresenter` has to provide.

A test should first confirm the module compiles. Then it should pin down the paging states. Load-more is disabled before the request. It is re-enabled with `loadMoreComplete()` when `mPageNo` is below `categoryModel.last`. It is disabled with `loadMoreEnd()` when `mPageNo` reaches `last`. It is re-enabled with `mPageNo` unchanged after an error.